View lookups across the app refer to view IDs through `R.ViewIds.<name>`, for example in the online dictionary screen's binding and activity, the booklist detail binding, the rest-reminder binding and the story sort layout binding. The standard Android resource class exposes view IDs as `R.id.<name>`. The lookups should use the standard form so the code matches the IDs the build generates and the usual Android convention. This matters because these bindings and screens locate views such as the webview and toolbar buttons.

Each binding finds its views with `rootView.findViewById(R.ViewIds.<name>)`. The lookups sit inside a labelled block, and a block's label may be `missingId`, `missing` or `missingView`. Before each lookup the binding sets `missingId` to a camel-cased name. A null result breaks out of the block, probably to report that name. `ActivityDictOnline` does the same in `initViews`, and `onClick` compares `view.getId()` against `R.ViewIds` constants. The problem is the nested class name. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is not the expected form. I still need to check where it comes from and whether anything else uses it.

The fix is to rename the prefix everywhere to `R.id` and keep the suffixes exactly as they are. That includes the odd ones such as `listView_lv` and `restminder_no_id`. I could keep a `ViewIds` alias instead, but that leaves two spellings for the same IDs. A plain rename matches the convention and changes nothing else. The `missingId` strings, declared types, casts, click handling and null checks all stay as they are. The comments about ClassCastException for `RotateRefreshImageView`, `OutsideWebView` and `ViewLoadMore` stay true, because the types do not change.

Other files probably still use `R.ViewIds`, so I need to search the whole project and fix them together. Any reference left behind either fails to build or keeps the nonstandard form. To test, I should inflate each layout and check that every bound view is non-null. In the online dictionary screen, clicking back, forward, refresh and close should still reach the right branch in `onClick`.